In the friend list, autoplay of videos goes wrong after a refresh changes the banner headers. The scroll listener keeps the header count it read on the first scroll. If banners appear, disappear or change in number later, the visible positions map to the wrong list items, and the wrong video plays or none does. The item spacing also stays offset when banners go away.

The scroll listener in FriendListFragment reads adapter.getHeaderLayoutCount() only on the first scroll event. A headerInited flag then freezes that value for the life of the listener. The banner refresh path calls removeAllHeaderView and may add new banner headers, so after a refresh the cached headerCount can be stale. Subtracting it from the first and last completely visible positions then gives wrong data positions to the video helper. The simplest reliable fix is to read the header count on every scroll event and drop the flag. The call is cheap, so caching buys nothing. I prefer this to resetting the flag inside the banner method, because reading it each time is correct however the headers change. The existing clamp to 0 still covers header rows and NO_POSITION.

In the same banner method, the early return for an empty banner list leaves spacingDecoration with its old header count. It needs setHeaderCount(0) there. NewFriendListFragment has the same once-only caching and needs the same fix. A test should scroll, refresh from one banner to none, then scroll again and check the positions the video helper receives.